The user methods in the repository and API have misleading names. Editing the nickname or birthday calls fetchCoinsByPair, uploading an avatar calls fetchCoins, and registration goes through loginWithCode. Callers like the profile screen read as if they were fetching coins. The methods should be named for what they actually do, so the call sites are honest and easy to follow.

Today PersonInfoActivity calls fetchCoinsByPair(nickname, null) to change the nickname and fetchCoinsByPair(null, birthday) to change the birthday. It calls fetchCoins(cutPath) to upload a cropped avatar. In UserApi these defaults wrap the editInfo and uploadAvatar endpoints. They return CoinsResponse, which probably explains the names, but the names hide the real effect. The login defaults have the same problem: loginWithCode sends the "register" action, loginWithPhone is a password login, and loginWithAccount is the "thirdParty" call. I'll rename everything after its endpoint or action: editInfo, uploadAvatar, loginWithPassword, register and loginWithThirdParty. I won't add extra wrappers or keep deprecated aliases, because that would leave two names for the same call.

The short editInfo(nickname, birthday) overload sits beside the full Retrofit editInfo, which takes five strings. The two differ in arity, so Java resolves them without trouble. uploadAvatar works the same way: the Retrofit method takes RequestBody parts, and the default takes a String path. In the activity, UserRepository, UserApi and LoginViewModel change together. The KDoc on registerWithPassword also needs updating. Any other callers still need a look. Behaviour doesn't change, so compiling is the main check. A test could confirm that editInfo still passes the null-nickname or null-birthday arguments through unchanged.